The assisted ViewModel factories wrap themselves in providers from several unrelated helper packages. RestorePasswordViewModelFactoryImpl uses one from providers, and sibling features use others. These should all hand back Dagger's standard provider, so the DI graph consumes one consistent type instead of a mix of ad hoc wrappers.

Right now RestorePasswordViewModelFactoryImpl.createProvider builds a new factory around the given RestorePasswordViewModelProvider. It wraps that factory with InstanceProviders.of and returns a providers.InstanceProvider. Siblings like ReportUser, ReportComment and RestorePasswordPhone use the same pattern. AuthFlow uses di.ProviderFactory, and WriteNote and Duplicates use binding.Providers. A few assisted factories return a K5.g_2 built by K5.e_2.a, and what that is remains unclear. I'd rather stop guessing. Every one of these only needs "a provider that always returns this single instance", and Dagger's dagger.internal.InstanceFactory.create returning dagger.internal.Provider is exactly that. So I'm switching the return type and the wrapping call in every factory together rather than writing yet another local wrapper.

The method body still builds one new factory per call, so behaviour should not change. The method comment still says "InstanceProvider". That's harmless, but it's worth a follow-up. Callers that stored the old type probably need their declared types updated, and I still need to check that. A test should pin down two things. Calling get on the returned Provider must return the same factory instance every time, and create must forward to the wrapped provider.